The doc comment that explains how hazmat categories outside the current country's scheme are dropped sits above the wrong method in the vehicle profile screen. Documentation tools and readers attach it to nothing useful. It should describe removeUnsupportedHazmat. No behaviour should change.

Right now two Javadoc blocks are stacked one after the other. The first explains dropping hazmat categories that do not fit the country's scheme: the USA and Canada keep US classes, other countries keep EU categories, the profile is rewritten and made active only if something was removed, and an empty set is left alone. The second describes the helper that returns the other region's categories. Javadoc attaches only the block directly before a declaration, so the first block documents nothing. Meanwhile removeUnsupportedHazmat, which does what that block describes, has no doc at all.

The fix is to move that block, with its wording unchanged, so it sits directly above removeUnsupportedHazmat. The helper keeps its own comment. I am not rewording either comment or changing any code, so no test needs to change. Generated docs and IDE hovers should then show the right text for both methods.